On the login screen, tapping the "register" text does nothing. A new user has no way from this screen to reach account creation. Tapping that link should open the registration screen so people without an account can sign up before logging in.

Right now the onCreate setup in LoginActivity wires only the login button. It checks for empty fields and then calls userLogin. The register link in the layout, login_register, has no click listener, so taps on it go nowhere. The fix is to look up that view and attach an OnClickListener that starts RegisterActivity with an explicit Intent. I'll hook it up next to the existing button wiring. The view is a plain TextView, not a Button, so I need the TextView import. I'm not using startActivityForResult, because registration doesn't need to hand anything back to this screen yet. I should check that RegisterActivity is declared in the manifest, or the launch will crash.

The Robolectric test should build LoginActivity and perform a click on login_register. It should then assert that the next started activity's component class name is RegisterActivity. That check should sit alongside the existing login checks without disturbing them.